In the screen that shows another company's details, the grid of company album pictures and its adapter are named as if they held members (memberGrid, memberAdapter). The grid actually shows the album photos, and tapping one opens the large image viewer. The matching screen for the user's own company has the same misleading grid name, although its adapter is already called pictureAdapter. Anyone reading either screen is likely to mistake the grid for the member list, which has its own separate layout. Please name these consistently so they say "pictures", with no change in behaviour.

In the other-company screen, the field named memberGrid is bound to gradview_other_com_cehngyuan_list, and memberAdapter is an AvatarGridAdapter. When album URLs come back as a non-empty array, they are set on the adapter, the adapter is attached to the grid, and notifyDataSetChanged is called. An empty or missing array hides albumLayout instead. Tapping a cell starts BigMapActivity with three extras: the position, the adapter's count, and the URLs joined by joinUrls. So this grid is the company album. There is also a separate memberLayout, a RelativeLayout with its own click listener, and it is the real "members" entry point. Calling the picture grid memberGrid puts two unrelated things under one name. That is the whole problem: naming, not behaviour.

In the my-company screen, the adapter is already pictureAdapter, and a comment next to the grid declaration reads 公司相册 (company album), yet the grid itself is still memberGrid. I will rename both fields in the other-company screen to pictureGrid and pictureAdapter. I will rename the grid in the my-company screen to pictureGrid, which makes that file consistent with its own adapter and both screens consistent with each other.

One alternative is to rename toward "album", since albumLayout already exists. I prefer "picture" because the my-company screen already uses pictureAdapter, and matching it keeps the edit small. I will leave the layout ids, such as gradview_other_com_cehngyuan_list and gradview_cehngyuan_list, unchanged. Renaming those would touch the XML and every lookup, and that is a broader change than this cleanup needs.

The rename must not alter any logic. In the other-company screen, the URLs are still set before the adapter is attached, so the grid's first layout already has data. The click handler still passes the count and the comma-joined URLs. In the my-company screen, the grid still becomes VISIBLE or GONE on the same branches as before. I need to replace every reference: the declaration, findViewById, setOnItemClickListener, getCount, getUrls, setUrls, setAdapter, notifyDataSetChanged and setVisibility. If a stale memberGrid reference remains in a file where the field no longer exists, compilation should fail, which is a useful check. Because memberLayout keeps its name, I also have to avoid renaming it by accident when replacing anything that starts with "member". Other classes probably do not reach these private fields, though I still need to check that.

There is no new behaviour to test. The checks that matter are that the project builds and that the screens behave as before. On the other-company screen, a non-empty URL array should fill the grid, an empty one should hide albumLayout, and tapping a cell should open BigMapActivity with the matching index, count and joined URL string. On the my-company screen, the grid should show or hide under the same conditions, and picture taps should work as they do now.